Set updates in the navigation back stack go through our own SetOperations helper, for example when an entry joins or leaves the transitioning set. Other parts of the app do the same. The app should use the standard Kotlin collection set functions instead, so that we stop keeping a private copy of behaviour the standard library already provides and every call site follows one convention.

NavigatorBackStack updates its `transitioning` MutableStateFlow in three places. After a pop completes, it removes the entry with `SetOperations.minusElement`. Before the commit, it adds both the popped entry and the revealed `target` with `SetOperations.plusElement`, and it adds `target` only when the entry is not at the bottom of the stack. Each helper returns a new set, and `k` publishes that set. I will swap these calls for `SetsKt.minus` and `SetsKt.plus`, which take a set and a single element and return a new set. The flow still receives a fresh set rather than a mutated one. I expect the ordering to match too, because Kotlin's versions return a LinkedHashSet, but whether SetOperations kept insertion order still needs a check.

The same swap applies wherever SetOperations is used. That includes its `plus` and `minus` overloads that take an Iterable, which map onto `SetsKt.plus` and `SetsKt.minus` for Iterables. Once no callers remain, SetOperations can probably be deleted. A test should pop an entry that has an entry below it and check that both entries appear in `transitioning` before the commit and are removed afterwards. A second case should pop from the bottom and check that only the entry itself is added.